The claims test class labels its scenarios with ordinal prefixes: the class comment says "P1–P4", and the test methods are named p1… through p5…. These labels are already wrong, because the comment stops at P4 while a fifth test exists. They will drift further whenever a scenario is added, removed or reordered. I want the test names and the class comment to describe what each scenario checks, with no numbering, so that they stay accurate and read clearly in test reports.

ClaimsTest is a Robolectric test class. Its KDoc reads "P1–P4: the member's claims, a claim's detail and actions, its documents, adding documents, reuse." Five test methods follow, named p1ListShows…, p2CancelFromTheDetail…, p3DocumentsOfAClaim…, p4AddADocument… and p5ReuseOfTheParentClaim…. The comment names a range of four while listing five topics, and the fifth test carries p5. The numbers tie each test to a position in a sequence, and that position means nothing to the test runner or to a reader. They also have to be renumbered by hand whenever the scenarios change, which is how the P1–P4 mismatch probably came about.

My plan is to drop the prefixes rather than fix them. I considered correcting the comment to "P1–P5", but that keeps the same maintenance burden. Each method name already states the behaviour after the prefix, so removing the prefix leaves a descriptive camel-case name such as listShowsTheMembersPicAndDdrClaimsWithTheSpeedDial. The KDoc keeps its list of topics, minus the range. The bodies stay untouched: the BackendStub.start() and launchLoggedIn calls, openList, and the startBackendWithSeed("pratica-origine") setup remain exactly as they are.

Renaming changes how the tests appear in reports, and any filter or script that selects tests by name would break. No other files change alongside this one. I should search the project for the old p1–p5 names, for example in CI filters or documentation, and update them. Nothing new needs testing. The check is that the suite compiles and the same five tests still run and pass under their new names.